The static getBarData helpers in the month, week and year total fragments name their color argument colorId. The value goes straight into BarDataSet.setColor, which wants a color value, so the name hints at a resource ID and invites callers to pass one by mistake. Rename it so the meaning is clear.

In TotalMonthFragment, getBarData(list, colorId) builds one BarEntry per map and labels each bar from its "day" value. It then hands colorId straight to d.setColor, then sets the bar spacing to 40 and the highlight alpha to 255. setColor takes a resolved color value, not a resource reference. The name "colorId" suggests the second kind. A caller reading the signature could pass an R.color ID and get a wrong bar color without any warning. I still need to check the existing callers to see what they actually pass.

The smallest fix is to rename the parameter to color and use it in setColor. I could instead have the method take a resource ID plus a Context and resolve it inside. That would change the signature and every caller, and these static helpers have no Context to work with. A rename changes no behavior, and callers pass the argument by position, so they need no edit. The week and year fragments carry the same parameter and the same setColor call, so I rename those too to keep the three consistent. No test is needed beyond a compile check, since the code runs the same as before.